The homework guide screen opened from the search page loads its page and share link from a hard-coded host. That host does not follow the app's configured server, so the guide breaks against any other backend, including the test server. It should follow the configured server.

In HomeworkSearchMainActivity, the guide button's click handler starts BrowserNewActivity with a fixed literal host for both TARGET_URL and SHARE_TARGET_URL. Other screens have the same problem. The dictionary detail web view uses a raw IP, the help page uses its own host, and the skin download uses yet another. So whatever server the app is pointed at, these pages quietly go somewhere else. I'll build both URLs from LejentUtils.SERVER_URL and keep the existing "/homework/guide/" and "/homework/guide/share/" paths. SHARE_TITLE, SHARE_CONTENT and SHARE_ABLE stay as they are. Moving the whole URL into a resource or a separate constant would just swap one fixed value for another. The shared base is the single place the rest of the app already reads.

SERVER_URL probably has no trailing slash, because the paths here begin with one. I should check that so I don't end up with a double slash. The same base goes into the help, dictionary detail and skin settings, where the skin path also changes to "/skins/". A test should click the guide button and check that the started intent's TARGET_URL and SHARE_TARGET_URL begin with SERVER_URL and end in the expected paths.